Inverter line charts have no usable way to create their marker view. The only constructor passes no context and no layout, so callers cannot build a working marker for the chart. A public way to create one is needed, given a context, time zone and unit.

Today MyInverMarkerView has only a protected no-argument constructor that calls super(null, 0). That gives MarkerView neither a context nor a layout id, so it probably cannot inflate anything or attach to a real chart. Nothing public sets the timeZone and unit fields either, even though the marker needs them to format values. The fix is a public constructor that takes a Context, a time zone string and a unit string, passes the context to MarkerView and stores the two strings.

For the layout I considered a dedicated one with its own text views. The detailed content is already shown by the chart listener's popup, so the marker only needs the plain R.layout.layout_markerview. I leave the protected constructor as it is. Null time zone or unit values are stored without checks, so any code that formats with them still needs a look. The chart screens that should create this marker probably need updating to call the new constructor. A test should check that construction with a real context inflates the layout without throwing, and that the time zone and unit it is given are the ones the marker uses.